Several screen classes, including the context menu dialog fragment, refer to core AndroidX and Kotlin types through short, unclear names such as q0.j_2, q0.q_2, s5.w_2, s5.e_2, c5.g_2, c5.f_2, r5.a_2, r5.l_2, S0.a_2 and androidx.lifecycle.P_2. Nobody reading these classes can tell that they deal with fragments, activities, lazy values, class references, view bindings or saved state. The references should use the readable library names. Nothing a user sees should change: listener lookup order, scroll elevation, binding inflation and event handling must behave exactly as they do now.

ContextMenuFragment builds three lazy values in its constructor: the list adapter, the title elevation and a ContextMenuListener. The listener is looked up first among the parent's view models, then the dialog parent's, then the bottom-sheet parent's, and finally the activity's. The fragment also declares its view model class, inflates a RecyclerTextBinding, lifts the title when the list scrolls, forwards click events and cancellation to the listener, and dismisses itself on a Close event. All of this works, but every library type involved is written with a name that says nothing. These include j_2 for the parent, q_2 for the activity, w_2.a for the class-reference factory, c5.g_2.b with c5.h_2.NONE for lazy creation, c5.f_2 for the lazy holder, r5.a_2 and r5.l_2 for the function types, S0.a_2 and S0.b_2 for binding, and P_2 and a0_2 for the lifecycle types.

The fix is to resolve each of these to the type it stands for. In this file that means Fragment and FragmentActivity, kotlin.jvm.internal.Reflection, kotlin.LazyKt with kotlin.LazyThreadSafetyMode.NONE, and kotlin.Lazy. It also means Function0 and Function1, KClass, androidx.viewbinding.ViewBinding and ViewBindings, and SavedStateHandle and ViewModel from androidx.lifecycle. The unreachable branch in onEvent currently throws c5.i(0), which becomes kotlin.NoWhenBranchMatchedException. I am choosing to rename only the types, not their member names. So c() on the Function0, b on LazyKt, a on Reflection, W1 and h() on the fragment, b0() and RecyclerView.t_2 all stay as they are. Renaming those too is tempting, but it would mean touching the class definitions themselves and other subclasses. That is a much larger change, and it risks breaking overrides that callers depend on.

This has to be done consistently across the project, not only in this file. The same pattern appears in SearchFolderSelectFragment, LoginFragment, AttachmentsFragment and probably others. Those classes also use the G5 and d5 names, which map to StateFlow, MutableStateFlow, StateFlowKt and EmptyList. Each lookup lambda there follows the same parent-then-dialog-then-sheet-then-activity order and needs the same treatment. Signatures inherited from the base classes also need a look. Examples are getViewModelClass returning KClass, createBinding returning ViewBinding, and getViewModelCreator returning a Function1 from SavedStateHandle to ViewModel. If BaseDialogFragment still declares the old names, the overrides will no longer match. So the base types probably have to move in the same pass.

Several edge cases must come through untouched. The lookup lambda must still return null when there is no parent and the activity is not a BaseActivity. It must also still stop at the first non-null match. The elevation must still drop to 0 exactly when computeVerticalScrollOffset is not above zero. createBinding must still report the same missingId when a child view is absent. The exception on an unknown event changes from a constructor taking 0 to the no-argument NoWhenBranchMatchedException. I need to confirm that this is the same class, so the thrown type does not quietly change.

I will not touch the opaque resource integers such as 2131558449 and 2131362242. Replacing them with R references is a separate concern.

A test should pin down behaviour rather than names. The context menu should resolve its listener from a BaseFragment parent before a dialog or sheet parent, and fall back to the activity. It should call onClose on cancel and route NotifyItemClicked with the menu and item ids. The Close event should dismiss the dialog. A full build is the main check that every renamed type actually lines up with its library counterpart.